The route planner's location-permission result handler still uses the activity's old member names, while the rest of the planner now uses new ones. It should follow the same readiness, session and permission checks as the other planner callbacks, so granting permission still leads to locating.

In case 13, when a permission result comes back for RoutePlannerActivity, the handler returns early unless the activity is initialized and isSessionValid() holds. It then asks locationHelper whether location permission is granted. If so, it calls startLocating(); if not, it sets the localized "permission not enabled" text on statusText. The activity's members are being renamed across the planner: readiness is read as ready, the session check becomes isKeyCurrent(), the permission query moves to guidePlan.hasLocationPermission(), and locating goes through fetchLocation(). RoutePlannerTask and RouteWaypointConsumer already switch to these names, so this handler has to follow or it will not build against the activity.

I am keeping the control flow exactly as it is. There is the same early return, the same branch on permission, and the same fallback message. The grants map is still cast but not consulted, because the decision comes from re-querying the permission state rather than from the result map. A test should pin down three cases: no locating before the activity is ready or when its key is stale, fetchLocation() running when permission is held, and the status text being set when permission is refused. Other callers of the old names in files I have not checked still need a look.